The room screen no longer fits the scoreboard views it wires up. It still uses the older property and method names on the thumbnail scoreboard and the scoreboard close and user-info hooks. Those names probably no longer exist, so the activity does not build. Closing a full scoreboard must hide all three boards (solo, team and channel) and bring the thumbnail back while a PK is running. Tapping a player must open that player's card. Views the layout must provide should fail loudly if they are missing, not later as a null.

Right now the activity gets the present-notify view, the animation layout and the four rectify views with plain `findViewById`. It then wires the three full scoreboards to the thumbnail through `soloScordboard`, `teamScordboard` and `channelScordboard`. It passes `thumbnail::closeScordboard` to `setOnCloseView` and `thumbnail::showUserInfo` to `setShowUserInfoDialog`. After a room refresh it calls `updateScore` and `updateVisibility` on the thumbnail. The scoreboard and thumbnail views now use different names: the boards take `onCloseView` and `showUserInfoDialog` as assignable properties, and the thumbnail exposes `soloView`, `teamView`, `channelView`, `refreshScores`, `refreshVisibility` and `jumpToRoom`. This file is the part that lags behind.

I don't want to put a close method back on the thumbnail just to match the old call. Closing is simple and local: set the solo, team and channel boards to `View.GONE`, then ask the thumbnail to `refreshVisibility`. The thumbnail decides for itself whether to show, which is what brings it back while a PK is on. I write this once as a lambda and assign the same lambda to all three boards' `onCloseView`, so they can't drift apart. The old code wired solo's close hook directly but everything else through the thumbnail's nullable properties with `?.`. Using the local `solo`, `team` and `channel` values from `binding` for every board is simpler and removes those null checks.

For the user-info hook, the board hands over the tapped player's id. The callback's parameter type seems to be untyped, so I narrow it with `as? String`. Anything that is not a string becomes null and goes to `jumpToRoom`. The comment I'm adding says `jumpToRoom` ignores an empty id, so I still need to check that it returns early for null or empty input rather than starting navigation. I also need to check that "jumpToRoom" really opens the user card, as the comment says, and doesn't move the user to another room. If it navigates instead, the comment and the behaviour disagree and one of them has to change.

Switching to `ActivityCompat.requireViewById` for the six views changes how a missing view fails. It throws right away with a clear message, not leaving a null that crashes somewhere later. That fits, because none of these views is optional on this screen. It is only correct if every one of those ids is in the layout this activity inflates, in every configuration, so I should check the layout variants.

The `GuestContext` construction gets named arguments, `action` and `beingInChannelId`. Both visible arguments look nullable, so passing them by position could silently swap them if the parameter order changes. Naming them makes the call site read correctly and makes the parameter order irrelevant. This assumes those are the actual parameter names, which the compiler will confirm.

Beyond compiling, a test should check three things. After a close from any of the three boards, all three are gone and the thumbnail is visible exactly when a PK is active. A tap that passes a non-string or empty id doesn't navigate or crash. A normal id opens the card. A quick check is also worth doing: after the room refresh path runs, the thumbnail's scores and visibility match the current PK state, since that path now calls `refreshScores` and `refreshVisibility`.